A tag label that keeps its original width after its text changes to something longer. If "24/7" is shown first and "Mail Order" later, the view stays at the old size after the next layout pass and the new text does not fit. The label should grow to fit its new text once it is laid out again.

In TagLabel, setting the text recomputes the metrics and writes a new width and height into the existing layoutParams. It also resets backgroundBounds. Nothing tells the parent that the size has changed. On the next measure and layout the parent may reuse its cached measurement, so getWidth() stays at the width measured for the shorter text. The fix I'm making is small: call requestLayout() right after the layout params and bounds are updated. I'm not building and assigning a fresh LayoutParams through setLayoutParams. That would also trigger a layout, but it would replace the object the label already mutates in place. I should still check whether any other setter that changes the size skips the request in the same way.

The test goes in DisplayFieldsTest. It puts a TagLabel inside a FrameLayout with WRAP_CONTENT params. Then it sets "24/7" and, in a second pass, "Mail Order", measuring the parent with an exact 1000 spec and laying it out at 0–1000 each time. It asserts that the label's laid-out width equals layoutParams.width. This pins down that the second layout picks up the longer width and does not keep the first one.